The test methods in this class, and in the sibling service test classes, carry prefixes like job24 and job25 that come from an old job numbering. These make the test names noisy and tie them to a sequence that means nothing to a reader. Each test should be named only for the behaviour it checks.

In this test class two methods are named job24ArchiveTemporaryResult and job25ApplyBatchOfItemAdjustments. The jobNN part adds nothing. JUnit does not use it for ordering unless a method-order annotation is set, and I would still need to confirm that none is set. The rest of each name already says what the test checks: archiving a temporary result, and applying a batch of item adjustments. The same prefix pattern appears in the parallel, convert, manual-check, query, smart-audit and main schema service tests, so I am renaming all of them together for a consistent naming style.

I only strip the prefix and lower-case the first letter. Test bodies, assertions and helpers such as run, file and adjust stay exactly as they are. This is a rename only, so nothing is pinned down beyond the existing assertions still passing. I should check that nothing refers to the old method names, such as a test filter or a build include pattern, and that no two tests in the same class end up with the same name.